Across the widget configuration classes, default colors are built in several inconsistent ways. A text color is sometimes made with ColorBean.fromColor and sometimes with ColorBean.ofColor. A background is made with fromColorString, parse, fromCode, fromResource or ofResource, depending on the file. The quick-start grid defaults use the fromColor and fromColorString forms. We want one consistent way to express "a text color from an int" and "a background from a color string or a resource id" throughout, so the defaults read uniformly and are easier to maintain.

In the grid config's create(widgetType), each branch handles Quick_Start_Grid_22, Quick_Start_Grid_42, Quick_Start_Grid_44 or the fallback. Each one builds its text color with ColorBean.fromColor(Color.WHITE) and its background with BackgroundColorChoose.fromColorString(StringDecoder.decode("")). The branches differ only in their IconColumnNumBean arguments. The alpha of 100, the EditConfig.IconCorner() and the app list from QuickStartWidgetHelper are the same in every branch. The trouble is not a behaviour bug. Sibling configs use other names for the same idea: parse and fromCode for a color string, fromResource and ofResource for a resource id, and ofColor on ColorBean.

I'm settling on the plain ColorBean(int) constructor for text colors. For backgrounds I use two factories whose names describe their input: BackgroundColorChoose.ofColor for a color string and ofResId for a resource id. The alternative is to keep one of the existing from* names and convert the others to it. I'm not doing that because ofColor and ofResId state the input type directly, and "fromCode" and "parse" hide it.

Here the edit is mechanical. Every branch swaps the two calls and leaves the other arguments untouched. The same swap has to happen in XPanelConfig, XPanelSimpleWeatherConfig, QuickStartCustomConfig, QuickStartBarConfig and BatteryCustomConfig. It probably also applies to further configs I still need to check. Once no callers remain, the old factories can probably go. I still need to confirm that ofColor gives the same result as each of the old string factories it replaces. A test should pin down that create() for each grid type returns the same text color, background, alpha and column settings as before.